The account login tests repeat the same harness work that other stub-server tests also repeat. Each class resets the same static state, clears the fake Facebook user properties afterwards, and keeps its own "let things settle" wait, and the waits differ between classes. This class also still checks things that other tests cover through the screens, such as the Twitter sign-in and a failed Facebook login. I want the shared harness to own the common setup, teardown and waiting, and I want this class to keep only its own job: a guest's Facebook login, auto-login and restore. That makes the suite shorter, more consistent, and cheaper to maintain.

Right now the setup in AccountLoginTest starts by zeroing the "started" and "stopped" counters of MyLifecycleHandler through setStatic. It then resets TwitterUtils and clears the ids in MagazineResInfo, and only after that wires the social-complete and login-complete listeners. The tearDown clears the facebook.user.id and facebook.user.name system properties. A private settle waits 500 ms of idling before it returns. AccountJobsTest does almost the same thing with its own 300 ms settle, and MainScreenJobsTest starts and stops its own StubServer and resets the endpoint field of JCSIPApi by hand. The same cleanup is copied across classes and has drifted, and that drift is the real problem.

My plan is to put the common pieces in StubServerRule and have every class use them: the static resets, the clearing of the fake Facebook properties, and the settle wait, and in the other files also the view and text walking and a restart on a copy of the data. Here the local settle goes away and I import the shared one. The resets and the tearDown also go away, because the rule that this class already declares as a JUnit rule should do them around each test. The other option is to keep a small base class that the tests extend, and I reject it. The rule is already on this class and on AccountJobsTest, so using it adds no new inheritance and keeps one place for the server and its state.

The risk is leaked state. The Facebook test sets facebook.user.id and facebook.user.name, and it no longer clears them itself. If the rule does not clear them, the next test in the same JVM silently sees a logged-in Facebook user. The same goes for the purchased ids in MagazineResInfo, because the test asserts that the bought set is exactly {"102"}. I need to check that the rule resets MagazineResInfo, TwitterUtils and the MyLifecycleHandler counters before each test, not only after it. Otherwise the first test of a run gets stale state. I also need to check what length the shared settle uses. The old local waits were 500 ms and 300 ms, and a wait that is too short could make the "nothing changed" checks pass too early.

I am narrowing the scope on purpose. The Facebook test first tried a login with no fake user set, and checked that no login completed, that the user was not logged in and that LOGIN_PROVIDE was empty. I drop that first half and keep the successful login of a guest that holds an order. The whole Twitter test goes too: it walked OAuthActivity's WebView, followed the redirect with OkHttp and passed the result intent to initControl. AccountJobsTest still imports WebView and TwitterConstants, so it probably drives the Twitter sign-in from the settings screen. Before deleting these cases, I want to confirm that the screen tests really cover both the Twitter path and the failed Facebook path, so no coverage is lost without notice. The class comment changes to match what is left.

After this, imports that nothing uses any more have to go: MyLifecycleHandler, OAuthActivity, TwitterConstants, TwitterUtils, PreferenceManager, ViewGroup, WebView, ShadowActivity, shadowOf, OkHttp's client and request, and JUnit's After. The setStatic import is replaced by the shared settle.

The remaining tests should still pin down the following. A guest with order "GPA.11" who logs in through Facebook as "Ann Reader" ends up logged in, with FULL_NAME stored, with no guest data left, and with issue 102 as the only bought id. The auto-login and restore tests should still pass unchanged. Running the classes together in any order should show that the rule really isolates them.